The invitation code management screen drives its SmartRefreshLayout through short, opaque calls: a, g, f, c, R, d, h, t. Its listener types are o3.j_2, s3.a_2 and s3.b_2, and the overridden callbacks are all named a. Nobody can tell from reading it what the refresh setup does. It also doesn't match the other merchant screens, which are moving to the library's public API. The screen should use the library's documented method and listener names. Its behaviour should stay the same: page resets, paging limits, finish delays and the auto-refresh triggers.

Right now initRefreshFind calls refreshFind.a with a ClassicsHeader and g with a RefreshsFooter, then f(true). It registers a b_2 listener through c and an a_2 listener through R, and both override a(j_2). The refresh callback sets currPage to 1, picks the request for the selected tab (one branch calls MerchantCouponRequest.getInvitationList(merchantId, currPage, pageSize)), then calls d(1000). The load-more callback fetches the next page only while one remains; otherwise it toasts no_more_data_available. In both cases it then calls h(500) on the layout passed in. After a successful add, and when an event message arrives with what == 100555, the screen calls refreshFind.t(). The imports of o3.j_2 and s3.a_2/b_2 are what make these odd names compile.

The fix is to use the names the smartrefresh library itself publishes. The header goes in through setRefreshHeader and the footer through setRefreshFooter. f(true) becomes setEnableRefresh(true). The listeners register through setOnRefreshListener and setOnLoadMoreListener, as OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). d and h become finishRefresh and finishLoadMore, and t becomes autoRefresh. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. ShopsVipCardListActivity and ShopsUserVipCardActivity make the same mapping. So does the new ShopsOrderVerificationFragment, which already uses setOnRefreshListener. I'll keep this screen consistent with them rather than wrap the short calls in local helpers, which would hide the same ambiguity behind another layer.

Behaviour has to stay the same. The delays stay at 1000 and 500 ms. Refresh still resets currPage to 1 before the request, so the reply handler clears the current tab instead of appending. Load-more still checks the remaining pages in the same way, and it still finishes on the refreshLayout argument, not on the field. Both autoRefresh sites keep their triggers. I need to be sure each short name maps to the right public method. If f actually meant setEnableLoadMore, or t meant something other than autoRefresh, the behaviour would change quietly. The sibling screens pairing f with setEnableRefresh and t with autoRefresh gives me some confidence, but I still want to check against the library version the project ships. It is also worth checking that the o3 and s3 classes aren't used anywhere else once these imports go.

For tests, a UI check should pin down the following. Pulling down re-requests page 1 for the active tab and replaces the list. Load-more at currPage 2 of 3 requests page 3. At 3 of 3 it shows the no-more-data toast. Adding a code, or posting a message with what 100555, starts a refresh, and other what values do nothing.